When an evidence string has a set index that is not a number, parsing the evidence element throws a NumberFormatException instead of logging the invalid attribute value and returning. Separately, parsing only custom options wrongly resets the stemming and exact phrase-order keyword settings to true. Both should stop.

Right now the evidence parsing calls Integer.parseInt(strSet) directly. A malformed set token throws out of the parse and probably aborts whatever is loading the evidence. That method already has an early return for bad input just above this point. So the consistent fix is to catch NumberFormatException and log "CI.Error.InvalidAttributeValue" with strEvidence through LogUtil.error. I pass a fresh EvidenceElement as the logging context, the same way the other error paths here seem to, and then return. I don't want to default the index to zero, because that would silently misassign the element.

In parseOptions, mfKeywordStemmed and mfKeywordPhraseOrderExact are set to true on every call, even when fCustomOnly is true. A custom-only pass then wipes out keyword flags that an earlier full parse set. I'll guard those two defaults with !fCustomOnly and keep clearing mstrCustomOptions in both cases. Tests should check two things: a non-numeric set index logs the error and does not throw, and a custom-only parse keeps both keyword flags at the values they had before.